The body that draws the subscribe toggle inside the tracklist header's animated content is hard to work with. Its parameters and locals are typed with unclear short names instead of the Compose types they really are. It also still imports the old `data.Playlist` class, while the tracklist screen and the navigation code now pass `app.elvano.data.Playlist`. I want this body to take the same playlist type as the rest of the app and to read as ordinary Compose code, without changing what it draws or what a click does.

`AnimatedContentBody.T` receives four untyped arguments. It casts the first to `j.f0_2` and null-checks it as the `$this$AnimatedContent` receiver. It casts the second to a Boolean, the third to `b0.h_2` as the composer, and the fourth is only read as an int. From the Boolean it picks one of two icons, builds a chain of modifiers that includes a clickable `LaunchPlayerAction`, and chooses a tint. When the flag is false, the tint comes from `((b0.y_2) composer).j(local)` on a `b0.q0_2`. The tracklist screen calls it as `invoke(this, it, currentComposer, 0)` from inside `AnimatedContent`, so those slots are really `AnimatedVisibilityScope`, the Boolean state and `Composer`. The modifier locals are `Modifier`, the icon is an `ImageVector`, and `j` on the composer is reading a `CompositionLocal`.

I will move to the real Compose types and call `composer.consume(local)` directly, which drops the extra cast to `b0.y_2`. `Modifier.Companion` replaces `m0.h_2.p` as the base. I am not wrapping this in a new composable. The screen already invokes the class as a four-argument function, so its signature and behaviour stay as they are. That includes the existing mismatch, which I leave untouched here: the icon and tint follow the animated value, while the click passes `this.enabled`.

The playlist import must become `app.elvano.data.Playlist` so it matches `LaunchPlayerAction` and `MultiActionLambda`, which now store and pass that type. Any other place that still uses the old `data.Playlist` or `PlaylistInfo` probably needs the same fix. A test should pin three things: the enabled case uses `r0.p_2.c` as the tint, the disabled case reads the tint from the composition local, and the click launches with an `app.elvano.data.Playlist`.